The request URL builder in MovieRCMDHelper writes out almost the same URL twice for each pair of request codes (101/102, 105/106, 107/108, 109/110, 111/112). The only difference is that the odd code adds the region code and the even code leaves it out. Please collapse this duplication so each category URL appears once, while every code still produces exactly the URL it produces today.

Today getRequestUrl always builds the "&regionCode=" fragment. Each switch case then picks whether to append it, so every paired category has two return lines that differ only in the region part. The pattern is regular: odd codes such as 101, 105, 107, 109 and 111 include the region, and the even partner after each one omits it. I can make the region fragment depend on the code itself, so it is the region parameter when code % 2 == 1 and an empty string otherwise. Then each pair can share one return through fall-through, with the odd case left empty above the even one. I prefer this to a lookup table or a helper per category because the switch stays readable and only a few lines change.

The risk is that the parity rule now applies to every case, not just the merged pairs. Cases 103 and 113 are odd and append region, so they are unchanged. Case 9 and anything further down the switch still need a look. An even code that currently appends region would silently lose it, and an odd code that builds its URL without region is unaffected. Negative codes would also give an empty region because % returns -1. A test should assert the exact URL for each code from 101 to 113 and for 9, before and after, including whether the region fragment is present.